The package management screen's actions for listing ready packages, assigning a courier, rendering the manual and grouped lists, and building package cards work with an order model and member names that no longer match the rest of the package code. The ready-order helpers, card text builder, click handlers and the auto/manual layout toggle have moved on, so this class is out of step with them. It should use the same courier order model as its helpers, with package id, reserved courier phone and name, waiting and picked-up state, so matching, grouping and card headers keep working.

Right now these actions treat every order as a PoolOrder with id, packageId, groupKey, courier, assigned and pickedUp. But collectReadyOrders, which feeds both the ready-order callback and the first step of renderPackageLists, hands back the courier order model. PoolOrder itself now describes the raw package as read from the pool: the ScreenTask branch that builds a courier assignment reads id, durum, telefon, adres and similar fields from it. So the two models have swapped places. Casting pool map entries to PoolOrder or reading groupKey on a ready order no longer lines up with what the helpers produce.

I'm moving every order-typed variable, parameter and cast in this class to CourierOrder and using its own fields. The identity used for matching becomes paketId everywhere. That covers the ready map key, the lookup for each incoming pool entry, the check for orders already pooled, the pooled-id set that filters the flat anchors, the expanded-card check and the id passed to sendCourierPhone in assignCourier. It has to be one key in all of these places. If the map were keyed on one field and the pooled check compared another, every pooled order would appear twice, once in the flat list and once in its group. The grouping key becomes rezerveKuryeTel. The synced copy is built with withRezerveKurye, which keeps the ready order's data and overlays the incoming reserved courier phone and name. The card's waiting state comes from statusFlag and the picked-up suffix from teslimAlindi. statusFlag is an unclear name, and I want to confirm it really means "assigned and waiting" before trusting the " - Kurye Bekleniyor" header.

I could keep PoolOrder here and convert at the boundaries, but that would mean a mapping layer between two models that share an identity. It would also leave this class using a name that now means something else. Using the helpers' type directly is simpler and avoids copying fields.

The collaborators follow suit. The detail text comes from buildOrderText. The flat-list click handler becomes BoundAction, the grouped-list handler becomes ScreenTask, and the card menu uses PaketMenuClickListener, each given the same arguments as before. In setAutoMode the completion hook on the setValue task is called through addOnCompleteListener, and the "otomatik"/"yonetici" value written to paketDuzeni stays the same. I still need to check that ScreenTask really has a constructor taking listLayout, countText, activity, companyCode, the synced items and the couriers list. I also need to check that BoundAction with kind 2 does what the old flat-list action did.

For edge cases: incoming pool entries whose paketId is not among the current ready orders are still dropped. Entries with a null reserved phone never join a group, and the digit-extraction step on the group key is untouched. The flat anchors are now typed as an ArrayList, which should be harmless for updateCourierList, but I want to confirm its signature. If this model's paketId can be null, the map and the pooled check would collapse all such orders together. That needs a look in the model.

A test should feed renderPackageLists a set of ready orders and an active pool with reserved phones. It should then check several things. Entries are matched by paketId and keep the ready order's data with the incoming courier fields. Entries missing from the ready set vanish. Orders already in poolMap are not repeated among the flat anchors. Orders sharing a reserved phone form one group. Separately, card headers should read "Kurye Bekleniyor" or "Teslim Alındı" according to the waiting and picked-up flags. setAutoMode should write the expected mode and fire its completion callback.